LivePushControl is now published under the com.taobao.tblive_opensdk.common package, but this file and many other callers still import it from com.taobao.pelrerix_opensdk.common. They should reference the class at its current location so the module keeps compiling and every caller keeps sharing the same push-control class.

This file imports LivePushControl from com.taobao.pelrerix_opensdk.common, next to its other pelrerix_opensdk imports (the anchor live-config query classes, LinkCallStatusUpdater, ToastUtils2). The class is meant to live in com.taobao.tblive_opensdk.common. That means the old import will probably either fail to resolve or point at a stale copy. The usages in the body don't need to change, because Java code refers to the class by its simple name and only the import line decides which package it comes from.

I am only updating the import. I am not adding a leftover class in the old package or a re-export, because keeping two copies would risk callers splitting across separate push-control state. The same one-line change goes into every other file that imports it: the game service and its session holder, the screen receiver, the popup windows, the voice-link code, and the others. I still need to search the project for any leftover references to pelrerix_opensdk.common.LivePushControl, including reflection strings and proguard rules. A clean build is the real check. A test should confirm that LivePushControl resolves and behaves the same from the new package.